The notification helper that shows download progress is written against types and methods with unclear one- or two-letter names (jg.e, jk, a, b, c). It is hard to tell which call sets the title, the text, the icon or the progress, or which posts or cancels a notification, so nobody can safely change it. It should use the standard Android support notification builder and compat manager, with their named methods, and behave exactly as it does now. The public getBuilder() should return that standard builder type.

Today NotificationHelper keeps a builder of type jg.e and a compat manager of type jk. Every operation goes through overloaded single-letter methods. builder.a(...) is called with an int icon, a String, a Bitmap, a PendingIntent, and with (max, progress, false). builder.b(...) takes the content text, and builder.c() produces the Notification that is passed to notify. On the compat side, jk.a(context) obtains the manager, jk.a(id, notification) posts and jk.a(id) cancels. On API 26 and up the code uses the platform NotificationManager directly. Below that it goes through the compat manager.

The code works, but nothing in it says what it does. The only way to read it is to match each overload by argument type. Since a(String) appears in updateContent right next to the title parameter, the String overload sets the content title. The int one sets the small icon and the Bitmap one the large icon. The PendingIntent one sets the content intent, and the three-argument form sets the progress. c() builds and b(String) sets the content text. For the manager, the static a(Context) is the factory, a(int, Notification) is notify and a(int) is cancel. I plan to switch to android.support.v4.app.NotificationCompat.Builder and NotificationManagerCompat and call setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setProgress, build, from, notify and cancel. I could wrap the old types in helper methods with readable names, but that keeps two layers for nothing. The support classes are the types these calls correspond to anyway.

I have to get the mapping right so that behavior does not change. The init methods take a parameter named contentText but pass it to a(String). That overload is the title setter, so it becomes setContentTitle(contentText) and not setContentText. The parameter name is misleading, but the visible result must stay the same, so I keep the title mapping and leave the name alone for now. The channel handling stays as it is. It still picks the platform manager on O and the compat manager below, and createChannel and the channelId are left alone.

There are a few edge cases. createBuilder(Context) uses the builder constructor without a channel id. That constructor is deprecated, but the current code uses the equivalent form, so keeping it does not change behavior. updateProgress and updateContent on pre-O devices call notificationManagerCompat directly. That field is only set inside showNotification via initNotificationCompat, so calling them before showing still fails the same way it does today. I am not fixing that here, but it is worth noting. The order in updateContent also stays the same: updateProgress(0, 0) clears the bar first, then the title and text are set.

getBuilder() is public and now returns NotificationCompat.Builder. Any caller that holds the result as jg.e, or calls single-letter methods on it, has to move to the named API in the same pass, and I still need to look for those callers. The build also needs the support notification classes on the classpath. The Retrofit and RxJava interfaces (ApiService, DownloadService) are being moved to Observable and the named Retrofit annotations alongside this, so the project will need those imports to resolve too.

A test should pin down that the notifications posted are the same as before. Starting a download on a pre-O configuration should post a notification with id 1, the given small icon, and the given string as the content title. updateProgress should post with the max and progress values it is given. updateContent should set both the title and the text on that same id. cancel should remove it. A similar check on API 26 and up should confirm the channel is created and the platform manager gets the same notification.